The "group" button on the contacts screen does not work: it opens nothing useful, because the tribe-list intent it asks for comes back empty. Tapping it should open the user's tribe (group) list for the current account, as the other tribe entry points in the app should too.

In WWContactActivity, the group button's click handler gets the UserContext for the account. When that context is non-null, it builds the intent from YWExtraActivity.getTribeListActivity, adds key_account_id and starts the activity. In the IM kit, YWExtraActivity's tribe methods (getTribeListActivity and getTribeSettingActivity) simply return null. So this path hands a null intent to putExtra, and the group entry cannot work. The tribe screens are provided by TbYWExtraActivity in the taobaotribe package. I will point the import and the call at it, and I will remove the null-returning methods from YWExtraActivity so nothing can quietly fall back to them.

Every other caller has to switch as well: EContactFragment, ConversationItemLongClickDialog, ContactTribeListAdapter, ChatUIAdvice and WWInviteMessageActivity. ChatUIAdvice still uses YWExtraActivity for other intents, so it keeps both imports. The branch where userContext is null stays as it is. A test should check that tapping the group button with a valid context starts a non-null intent that carries key_account_id.